Child-view lookups during layout binding are spread across several near-identical helpers. Each is called ViewBinder, but they live in different packages (binder, viewutil, views, binding) and use different method names (findView, findChildView, findChildViewById). Screens such as ChooseCartoonFragment therefore depend on ad-hoc local code for a routine job. Every binding site should use the standard AndroidX view-binding lookup so that behaviour is consistent and the duplicated helpers can be retired.

ChooseCartoonFragment inflates its layout and then looks up four ImageViews one at a time through binder.ViewBinder.findView. After each lookup it checks for null and sets missingId to the next id before it tries that one. The other binding sites follow the same pattern through their own ViewBinder variants, with differing method names. The lookup itself is probably the same everywhere: search the root view for a child with a given id. So the duplication adds nothing but drift. Rather than settle on one of the local helpers and point everyone at it, I'll switch each call site to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own routine for exactly this and takes the same (view, id) arguments. Each call becomes a one-line swap that keeps the cast and the null check.

The nested null checks, the missingId bookkeeping and the final ConstraintLayout cast all stay as they are. Only the import and the four call sites in this fragment change. SplashActivity, MyTelCodaActivity, OspChapterFragment, CartoonListFragment and CustomWebviewActivity need the same swap. The build also needs the viewbinding artifact available, which still needs checking. Before deleting the old helpers I should look for any remaining callers. A test should inflate each layout and confirm the views bind. It should also confirm that a missing id still raises the same NullPointerException naming the resource.